Keychain keys such as "PCData_Nickname", "PCData_Sex", "PCData_Birthday", "PCData_USER", "wakeTime" and "sleepTime" are typed as raw strings in many places across the parent-center plugin. One typo in any of them makes a read and a write silently use different entries, so baby info or login state vanishes without an error. Every use of a key should refer to one shared definition.

In this fragment, the baby's nickname is read with the literal "PCData_Nickname" in two places. One is the refresh path that also picks the pay ad image. The other is the logged-out branch that shows rl_nologin and hides rl_login and tv_logout. When nothing is stored, both display "未设置". The same literal is written by BabyInfoFragment and by LoginHelper.updateLocalBabyInfoFromOnline. LoginHelper also writes sex and birthday, and SelectTimeActivity reads the wake and sleep times, each with its own inline strings. Nothing ties a writer's key to a reader's key.

I will point every call at constants in the shared Const class in com.jalnoren.app, next to App, so all modules resolve the same names. A private constant per class would still let keys drift between files. Each constant must keep exactly the old string value. If one changes, data users already have saved under the old key stops being found. The empty-string fallback in LoginHelper's user restore must stay as it is. Other files that still use literals probably need the same sweep. A test should write through one class and read through another, for example set the nickname via BabyInfoFragment's path and check MineFragment shows it, and should confirm that a value stored under the old literal is still read.